Form settings fields configured for the email or URI keyboard type don't behave as text inputs. The input type they produce carries only the variation bits and no text class, so the expected email or URL keyboard may not appear. These fields should get a proper text keyboard with the matching variation.

The switch that maps our keyboard types to Android input types returns InputType.TYPE_CLASS_PHONE for the phone case. For KEYBOARD_TYPE_EMAIL and KEYBOARD_TYPE_URI it returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. The comments even note that the class is missing. Android's variation flags are meaningful only alongside a class in the TYPE_MASK_CLASS bits. Without TYPE_CLASS_TEXT, the class portion is zero, which probably means no specific class, so the IME is likely to ignore the variation entirely.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT in those two cases, and to update the comments so they describe the combined value. I'm not touching the default case, which returns 0. Before that, it's worth checking whether any caller already adds TYPE_CLASS_TEXT itself or tests the returned value for equality with the bare variation, since either would now behave differently. A unit test should assert that the email and URI cases return exactly the class-plus-variation values and that the phone case is unchanged.